A few spots in the main menu activity are awkward to read. A static boolean is compared to true instead of being tested directly. Two preference getters wrap their return value in pointless parentheses. A comment about the menu labels points to "line 560", and that reference stops meaning anything as soon as the file moves. The redirect activity has the same boolean comparisons. The wanted outcome is an idiomatic, readable style with no change in behaviour. The comment should name the place it depends on rather than a line number.

In the menu activity's setup, `orientation` is a static boolean. It is checked with `== true` before the activity dismisses `ringProgressDialog` and calls `getDataStatisticsFDS()` on the fast path. Testing `orientation` directly is equivalent. For a primitive boolean the comparison adds nothing, so this is only a style cleanup and not a fix. The getters that read strings and ints from `AppPreferences` return `(strPreferences)` and `(iPreferences)`. Dropping the parentheses is equally neutral.

The comment above the `FUNC` entries of `ListMenu` is the part with real value. It warns that the labels, such as "Profil" and "Suivi des dossiers", also act as keys matched elsewhere, and it names `onDrawerClosed` together with "line 560". A line number decays with every edit above it. I'll describe the second match site by what it is, the close test in `onItemClick`, which someone can search for. Before writing that, I still need to confirm that `onItemClick` really does compare these labels. The warning itself stays: renaming a label in one place without the others breaks that entry.

The redirect activity has the same `bConnexion == true` checks, both in the HTTP 200 branch and inside `toLogin()`. I'm changing them to match so the codebase reads consistently. No new behaviour appears anywhere, so there is nothing new for a test to pin down. The only sensible check is that the fast path and the login redirect behave as they did before.